The closeAndUpdate method on the trust list type names its single argument ApplyChangesRequired. The value it actually takes is the handle of the open file being closed. This misleads implementers and callers. The parameter should be named for what it is, consistently across the interface and the base class.

Right now TrustListTypeNodeBase exposes closeAndUpdate(UnsignedInteger ApplyChangesRequired) and forwards the value unchanged to the abstract onCloseAndUpdate with the internal operation context. The parameter name is wrong. In this method the input is the file handle previously returned by an open call such as openWithMasks, and ApplyChangesRequired describes the Boolean that comes back, not the argument. Anyone overriding onCloseAndUpdate is pushed to treat the integer as a flag instead of a handle.

The fix is a rename only. I'm using FileHandle in the base class, following its existing capitalized parameter style, and fileHandle in the TrustListType interface, which uses lower camel case. Signatures, types, the Boolean return and the thrown exceptions stay as they are, so binary and source compatibility hold. Concrete subclasses implementing onCloseAndUpdate probably still need their own parameter names checked for consistency. No behavior changes, so no new test is needed beyond confirming that existing code compiles.